The data that opens the user profile screen goes by several type names: the deeplink router builds a `UserProfileData`, the profile mapper returns `ProfileData`, the profile component keeps a `UserSummary`, and a navigation lambda casts to `UserRef`. That makes it hard to follow what the profile screen gets before loading. Every path into the profile screen should build and pass the same preview type, so callers agree on its shape.

Today `DeeplinkRouter` handles two profile deeplinks. For `AppDeeplink.UserProfile.ById` it builds a `UserProfileData` from the user id with mask 4094, so every argument after the id takes its default. For `ByNickname` it uses the fixed "Empty" id with the nickname and mask 3838, which defaults everything except the id and the nickname. Either object goes into a `UserProfileKey`, which is pushed on the `ScreenStackComponent`. Other code hands the same screen the same kind of data under other names, so the cause is naming drift, not a behaviour bug.

I could keep the old types and convert between them, but that keeps the drift. Instead I point every producer at one preview class. The new class keeps the same twelve fields, order and default-mask meaning, so the router's arguments and masks stay as they are and only the type changes. The "Empty" placeholder id for nicknames also stays. `UserProfileKey` probably needs a look, to confirm it takes the new type. The mapper, `UserProfileComponent` and `LambdaDispatcher2` move over too. A test should check that a by-id deeplink pushes a key carrying that id with all other fields at their defaults. It should also check that a nickname deeplink carries the nickname, the "Empty" id and false verified/silent flags.